Several classes have names that no longer describe their role. The presenter behind sign-up and the anonymous sign is one case. The service that sends SMS verification codes is another. Readers are misled about what each class does. I want the presenter and the service renamed so that each name fits its job, with behaviour unchanged.

The presenter that CompleteSignFragment holds in its signPresenter field is called SignUpPresenter. It is used for more than sign-up. GuideActivity and SignFragment both create it only to call sign with "none" placeholders and a channel, and that sign produces a UserInfo. The name UserInfoPresenter fits that role better. The same mismatch shows up in PasswordResetService, which its own doc comment describes as sending SMS verification codes. That one becomes VerificationService, with VerificationServiceImpl as its implementation.

I am doing a plain rename, not splitting or merging classes. The constructors, the SignView and ForgetPwdCallback contracts and the sign arguments all stay as they are. That means every caller only needs its imports and type references updated: this fragment, GuideActivity, SignFragment and ResetPasswordPresenter. I will keep the field name signPresenter here to keep the edit small. There is no new behaviour to test. The check is that the project compiles and that sign and phone validation still work.